Alert preconfigured products are only rebuilt by the periodic refresh, which runs once an hour. When a new live radar source/task or a new pregenerated product selection appears, the products lag behind for up to an hour. They should refresh as soon as such new radar data first shows up.

Today the service interface exposes refreshPreconfiguredProducts, and the implementation drives it from a scheduled job that runs once an hour. Nothing reacts to incoming radar data, so a newly appearing live volume configuration or pregenerated selection goes unnoticed until the next tick. I want two entry points, one taking a DMRestVolumeConfiguration and one taking a PregenProductSelection. Each refreshes only when the data has not been seen before, because refreshing on every arrival would redo the full rebuild for repeated data. I keep a concurrent set of what has been seen. For live data the key is the source id joined with the configuration name. For pregen data the key is the selection object itself, which relies on PregenProductSelection having proper equals/hashCode. That still needs a look.

A null argument must not refresh. Because the set add is atomic, only one concurrent caller triggers the refresh. The callers in the data-arrival paths still have to be wired up elsewhere. Tests should pin down that the first arrival refreshes, a repeat arrival does not, and null does nothing.